FastClickUtils.isFastClick returns true when a click is allowed, which is the opposite of what its name says. Callers have to read it as "not a fast click", and that invites mistakes. The guard should offer only a name that reads correctly, and callers should use it.

Right now isFastClick and isNotFastClick both just return acceptClick(). acceptClick answers true for a normal click and false for one that lands within MIN_CLICK_INTERVAL of the last accepted click. isFastClick therefore says the reverse of its meaning. The class comment has to explain that the name is kept for SafeClickListener and LoginCheckClickListener, and those listeners write `!isFastClick()` to mean "too fast, drop it", which reads backwards. I could flip isFastClick's result so it matches its name. That would quietly invert any caller I miss. Removing it is better, because a leftover caller then fails to compile instead of misbehaving.

Both listeners switch to `!FastClickUtils.isNotFastClick()`. The drop-and-log behaviour stays the same, and I fix the comment in LoginCheckClickListener. The class comment loses its note about the old name. Other callers of isFastClick across the project still need a search. A test should check that a first click is accepted, a second one inside the interval is rejected, and a click after the interval is accepted again.